When attachments are joined into one '#'-separated string, an eighth attachment in the list is silently left out. Only the first seven names reach the result. Attachments are meant to go up to eight, so the eighth must be included too, or its file is lost.

The loop runs `_i` from 0 to `_customlistview1._getsize()-1` and builds `_st1` through an if/else-if chain. For index 0 it takes the first value on its own. Each later index up to 6 adds "#" and then that item's value. There is no branch for index 7, so when the list holds eight items the last pass does nothing and the eighth name never reaches `_st1`.

The smallest fix follows the chain's own pattern: one more branch for `_i==7` that appends "#" and `_getvalue(7)`. A general loop body would drop the hardcoded indexes, but I'll keep the existing style and only raise the limit the rest of this code seems to assume. I should check whether the list can ever grow past eight, and whether whatever splits `_st1` on '#' later handles eight parts. A test should cover one, seven and eight items and check the exact joined string each time.